Formatting amounts in CurrencyFormatter misbehaves in two ways. Half-up rounding to cents is sometimes off, because the double's binary representation is used as-is. And when no currency symbol is given, the method carries on past the null check instead of returning the plain formatted amount. Both should be fixed so displayed amounts are correct and formatting without a currency does not fail.

The method takes the absolute value of the double and wraps it with new BigDecimal(absValue), then rounds to two places with HALF_UP. That constructor captures the exact binary expansion of the double. So a value typed as something like x.xx5 can really be slightly below the half point, and it rounds down. BigDecimal.valueOf goes through the double's shortest decimal string instead, which matches what the user sees, so HALF_UP then does what the comment promises. Both take the same input, so nothing else needs adjusting for this part.

Second, when currency is null the code only logs "is null" and falls through to the step that puts the symbol and a space in front of the amount. That step probably dereferences currency, so it likely throws. The intended result with no currency is just the formatted amount, so I return amountToDisplay right after the log. Tests should cover an amount ending exactly in a half cent that rounds up, a negative value losing its sign, and a null currency returning the bare amount.